Three parts of the lift list screen are incomplete. The lift details dialog shows only Cancel and Save, with no title and no way to change the lift's weight or tags. In list view, the lift cards do not respond to taps or long presses the way they should: a tap should select the card in selection mode and open it otherwise. The top bar also has no control that opens the search field. The dialog should show an "edit lift" title and the edit form above its buttons. List cards should handle taps and long presses, and a search button should appear in the top bar when search is not already open.

Right now `LiftDetailsDialog` puts a single `Row` inside its `Card`, holding a Cancel `TextButton` and a Save `TextButton`. The save path is already wired, but the user has nothing to edit, so saving just writes back the unchanged state. I'll wrap the card's content in a `Column`: first a `Text` with `R.string.edit_lift`, then `WorkoutScreensKt.ScreenContent` called with `editState` (the weight, typed tag and tag fields), then the existing button row. The `Column` needs an extra closing brace. Cancel and Save behave exactly as before. `ScreenContent` is called with the composer passed in by hand through `currentComposer`. That form is unusual, but it is the entry point I have for that form, so I'll import `currentComposer` and leave the call alone.

In `ContentList`, list mode does `items(clips.orEmpty())` and gives each card straight to `ActionButton` with `onClipClick`. That gives no selection-aware tap and no long press. There is already an item renderer, `WifiContentLambda`, that wraps the card with both gestures. It takes the list, a tap handler, the view model, the lifts `State`, and an index. The matching tap handler is a `DispatchLambda` built from `context`, `vm`, `actions` and `tutorialViewModel`; it selects in selection mode and opens otherwise. The names are unclear, but they already hold the behaviour I want, so I'd rather reuse them than rebuild the gesture logic inline around `ActionButton`.

Reusing them has two knock-on effects. First, the renderer wants the `State` object itself, not its value, so I'll split `collectAsState()` into a `clipsState` value and keep `clips` as a delegate over it. Every other read of `clips` then works as it does now. Second, the renderer is indexed, so `items` becomes `itemsIndexed`, which needs its import. Both the item list and the renderer's list come from `clips.orEmpty()` in the same composition, so a null list just shows nothing and the indices line up. The gallery grid stays as it is.

For search, the top bar's actions show `ViewModeSelector`, `SortMenu` and `MainContent` when no selection is active. I can't find anything that sets `vm.searchExpanded` to true, though I should check that once more. I'll add a search `IconButton` that sets it. The button shows only when `searchActive` is false, and it stays inside the existing `!selectionActive` check, so it never sits next to an open field or a selection bar. Closing probably still goes through `setFilterText("")`. I should confirm that path resets the flag, or the button won't come back.

Tests should check these things. The dialog shows the title, the edit fields and both buttons, and Save keeps edited values. In list mode, a tap opens a lift, a tap in selection mode toggles it, and a long press starts selection. The search button appears only when neither search nor selection is active, opens the field, and returns after clearing the filter. Grid mode should render as it does today.